The socket client's methods have names like h, m and q, which hide what they do. Callers in the login/registration flow, such as sending "check code" and "register user", are hard to follow. Every call site should read plainly as emitting an event, listening for one, or connecting.

In this callback the login screen sends its JSON payloads to the server through screen.mClient.h("check code", ...) and screen.mClient.h("register user", ...). Nothing says h emits an event. Other places use the same client too, such as the devices, username and avatar screens, which call h to send, m to register listeners and q to connect. Because the meaning is shared, I'm renaming the methods on the socket class itself to emit, on and connect. A local wrapper or comment in each caller would leave the unclear names in place.

The rename has to reach every caller at once, or the build breaks. I still need to search the rest of the project for leftover h, m or q calls on the socket type. Event names and payloads stay exactly as they are, so behaviour should not change. A test should confirm that "check code" and "register user" are still sent with the same JSON.